The data binding classes compare variable and field ids against bare integer literals such as 2, 4, 9, 10 and 0. If the project's binding id table is regenerated and the numbers shift, bindings quietly stop updating. The ids should come from the shared binding id constants so this cannot happen.

Today ItemDeviceSearchBinding.setVariable checks `2 == variableId` to decide whether the incoming value is the device. setDevice calls notifyPropertyChanged(2), and onChangeDevice reacts only when fieldId is 0. The comment explains that 2 is the same device id used by the other device row binding. That is the real weakness: several bindings rely on the same magic numbers staying in step with the BR class. If a variable is added or renamed in any layout, the ids can be renumbered. setVariable would then return false, or notify the wrong property, and the compiler would not catch it.

I'll import com.elsatix.fireplace.BR and use BR.device and BR._all in place of the literals. I'll do the same in ItemDeviceBinding, ActivityMainBinding, ActivitySearchDeviceBinding, the login binding and TitleBarBinding, so no literal ids remain. Comments that still quote a number, such as "Variable id 2", are probably worth checking. The behaviour should not change as long as BR.device is 2 and BR._all is 0. A test should bind a Device through setVariable(BR.device, …) and confirm it returns true and the row updates. It should also confirm that an unknown id returns false.